The ballistic coefficient calculation screen builds its view item with argument names that no longer match the shared input, toggle and error dialog components. The decimal inputs, the point-two type toggle and the error dialog are all passed labels that those components do not accept, so this screen and the neighbouring ammunition calibration screens fail to build. The screen should use the components' current vocabulary for label, enabled state, checked toggle, and error title, message and visibility, without changing what the user sees or how the fields react to the chosen measurement type.

Right now `BallisticCoefficientCalculationViewItem.create` maps every decimal input (velocity points, relative elevation offset, distance between measuring points, air pressure, temperature and the reference BC) through `toDecimalInputViewItem`. It passes the label as `hint` and, on some fields, an `isInputEnabled` flag alongside `isVisible`. The measurement point two toggle already uses `firstButtonText` and `secondButtonText`, but its checked state goes through `selectedToggleButtonType`. The error dialog is built with `headline`, `description` and `isVisible`. These names no longer line up with the shared components, which is why the build breaks.

The fix is plain renaming so the call sites match the current component API. On inputs, `hint` becomes `title` and `isInputEnabled` becomes `isEnabled`. On the toggle, `selectedToggleButtonType` becomes `checkedToggleButton`. On `ErrorDialogViewItem`, `headline`, `description` and `isVisible` become `title`, `error` and `isShown`. I could add compatibility overloads or aliases in the shared module so the old names keep working, but that leaves two vocabularies for the same components. The other calibration screens are moving to the same names. `AmmunitionCalibrationViewItem` switches its toggle from `firstLabel`, `secondLabel` and `activeDirection` to the button-text and `checkedToggleButton` names. `DatabaseAmmunitionCalibrationViewItem` drops `isEditable` and `isSelected` for `isEnabled` and `isVisible`. One consistent set of names is better than a shim.

The values passed must not change, only the argument labels. Point two velocity stays visible and enabled exactly when `isVelocityMeasurementType` is true. Relative elevation offset and reference BC stay visible and enabled on its negation. The toggle mapping stays VELOCITY to FIRST and ELEVATION to SECOND. The error text still picks `PRODUCT_CONFIGURATION_BC_VELOCITY_POINTS_ERROR` when `areVelocityPointsValid` fails and the generic BC error otherwise. The dialog's shown state still comes from `ballisticCoefficientCalculationState.isErrorShown`. Because every call uses named arguments, argument order is not a concern.

One edge case: `referenceBallisticCoefficient` is a `DecimalValue`, so it goes through a different `toDecimalInputViewItem` overload with no measurement system. I need to confirm that overload also takes `title`, `isVisible` and `isEnabled`, not just the `DecimalMeasurementValue` one. Also, in the Database screen the old `isSelected` now maps onto `isVisible`. Its meaning, hiding the inactive G1/G7 field, should probably be checked against how the view consumes it. Here I only touch names, though.

Beyond this file, the view layer that reads these view items probably binds to the old property names too (error dialog `isVisible`, input `hint`, toggle selection), and still needs a look. The new handload ammunition view item and view model should use the same names from the start. The view item's positional calls to `toDecimalInputViewItem` and `toTextInputViewItem` rely on the title coming first.

A test should build the view item for both measurement point two types. It should check `checkedToggleButton` and the visible and enabled flags of the point two velocity, relative elevation offset and reference BC inputs. It should assert the input titles resolve to the expected string resources. For the error dialog it should cover both branches of the error text and confirm `isShown` follows `isErrorShown`.